In OrderBookingModule, the accessor for a module's attached view is named getView2. The name says nothing about what it returns and reads like a leftover. Callers need a name that plainly means "this module's view". The accessor should keep its current behaviour: it returns the view set by attachView, or null before one exists.

OrderBookingModule keeps a private view field that only attachView sets. The getView2 accessor returns that field unchanged, null included, unless the ASMUtils.getInterface hook for index 4 is present, in which case it delegates to accessFunc. The "2" suffix is unclear. It suggests a second kind of view, or a clash with some other getView, and neither is the case here. I want a name that states what the method does, so I am renaming it to getModuleView. I am not reusing plain getView because the bar classes use getView for "build on first call" semantics, and this accessor never builds anything.

The body stays exactly as it is, including the ASMUtils hook string and index 4, so the behaviour does not change. The field's javadoc names the accessor, so it needs the same rename. Every caller of getView2 in subclasses and in the page code has to be updated too; I still need to search the project for all of them. A test should confirm that getModuleView returns null before attachView runs and returns the attached view afterwards.